The setup for a test against a deployed release is copied between test classes. Both ChartAssertTest and ConnectionsTest generate a namespace name from a prefix, create that namespace through a "default" client, and build a DeployedChart for the release from the KUBECONFIG file. Each copy has to be kept in step by hand, and a new suite would need a third copy. I want this setup written once and usable from any test, with each suite still getting its own fresh namespace under its own prefix.

Today ChartAssertTest keeps a `namespace` field. Its @Before method fills the field with `KubernetesUtil.generateNamespaceName("assert")`, creates the namespace with `new K8SClientWrapper("default")`, and reads KUBECONFIG to build the `DeployedChart` for RELEASE. `writeLog` and `checksSecrets` then read the field. ConnectionsTest does the same steps with the "connect" prefix and a literal "rel". It also imports KubernetesUtil, Files and Paths only for this setup.

I will pull the three steps into a public static `deployedChart(String namespacePrefix)` on ChartAssertTest. The name and the constants live there, and ConnectionsTest already imports that class. Another option would be a base test class, but ConnectionsTest already has its own setup around EchoServer, so a static helper is the lighter choice. Once the namespace is created inside the helper, the field is redundant, because `chart.getNamespace()` gives the same value. I will drop the field and have `writeLog` and `checksSecrets` read the namespace from the chart instead. That leaves one source of truth. ConnectionsTest calls `ChartAssertTest.deployedChart("connect")`, which lets it drop the KubernetesUtil, Files and Paths imports. Its hard-coded "rel" becomes the shared RELEASE constant, which has the same value.

Behaviour should stay the same: one fresh namespace per test, built from the suite's prefix, and the release read from the same kubeconfig. I should still check that `getNamespace()` returns exactly the name that was passed in, because the POD_LOGS_STANDIN log path depends on it. The existing tests are the right check. The log-based assertions and `checksSecrets` should still pass in ChartAssertTest, which confirms the secret and the log land in the namespace the chart is looking at.